The generated Kotlin for `GetSearchQuery` has a stray `override` modifier on its own line before the `parse` overloads and before `composeRequestBody`. Those members already say `override fun`, so the output repeats the modifier and probably fails to compile. Generated query classes need to be valid Kotlin, with each modifier appearing once.

Right now, `GetSearchQuery` has a lone `override` line in front of each of its three members: `override fun parse(source: BufferedSource, ...)`, the KDoc-documented `parse` overload that copies bytes into an okio Buffer, and `override fun composeRequestBody(...)`. The modifier shows up twice on each, and on the overload a dangling `override` comes before the KDoc comment. That is almost certainly a compile error. The cause is probably the code generator adding the `override` modifier on top of function specs that already carry it. Because this looks like generator output, the real fix belongs in the generator's function building, which I still need to look at. Fixing only this one file would just get undone on the next regeneration.

The change here is to the expected output: each of those three members keeps a single `override fun`, and the KDoc stays attached to the overload. Every other generated fixture probably has the same stray lines and needs the same update. The fixture comparison test then pins the exact text. It also helps to compile the generated sources, so that a duplicated modifier cannot slip back in unnoticed.